The meeting detail screen crashes in two cases. One is when the meeting details come back empty. The other is when the user taps the group-chat entry or the sign-in/attend button before details have loaded, or after they failed to load. Missing or incomplete details should make the screen do nothing instead of crashing, so users can retry or leave normally.

When the details result is null, the handler only logs "对象为空" and then carries on to call result.getIsAttend(). That dereferences null straight away. The click handler for office_detailed_tv_entry_yiti reads listMeetInfoOutBean.getData().getResult1().getHouseNumber() without checking anything. The sign-in branch under !isnoclick likewise reads listMeetInfoOutBean.getData().getResult().getIsAttend(). If the request has not finished, failed, or returned a partial payload, any link in that chain can be null.

The smallest fix is to return right after the null log, and to break out of each switch case when the bean, its data, or the specific result object it needs is missing. I check getResult1() for the chat case and getResult() for the sign-in case, because each case reads a different field. Catching exceptions more broadly would hide real bugs, so I prefer targeted checks. Other uses of listMeetInfoOutBean elsewhere in the class probably deserve a look too. Tests should cover a null result and each click with an unloaded bean, and confirm there is no crash and no activity launch.